The chat message sender code still uses unclear placeholder names such as UserInfo3, a() and b(), e_2, and an older conversation-type constant. These should be replaced with the project's real, readable names so the sender-profile code is easier to follow and keeps matching the user model it depends on.

SenderProfileObserver is an Observer<UserInfo3>. Its onChanged takes a UserInfo3 and checks userInfo3.secretUid against the tag set by the last bind, so a stale update for a recycled row is dropped. The view holder that creates it declares senderObserver and senderLiveData with the same UserInfo3 type. The user model is now moving to the named class UserInfo, and the holder's other unclear names are changing alongside it. These include getSenderInfo().a() and b(), and the eventbus import e_2. So the observer's generic type and onChanged parameter have to follow the model, or the holder's Observer<UserInfo> field won't accept it.

I only retype the observer. I keep the parameter name userInfo3 and leave the tag comparison and the null check on secretUid alone, because behaviour shouldn't change. Renaming the parameter would be harmless but adds churn. I should probably still check that UserInfo keeps a secretUid field. A test should confirm that an update whose secretUid differs from the row's tag is still ignored.